The helpers in com.rendarex.data.util are Kotlin extensions written in a Java-getter style: getCheapestPrice(), getFirstVariantId(), getFulfilmentPoint(), getFulfilmentPointName(), getTitle(), getItemCount(), getValue(), getOptionalValue(), getResult(), isSuccess(), isFailure() and others. These take no arguments and only read state. Callers therefore look inconsistent, since a plain member like result.result sits next to calls like getResult(). We want every caller across the SDK and data layers to use idiomatic Kotlin property access for these read-only helpers, with exactly the same behaviour, so the basket and product code reads uniformly.

Today ProductDetailViewModel uses the util helpers as zero-argument function calls. The basket callbacks check it.isFailure() and cast it.getResult() to BasketError or Order. Variant titles come from getTitle(). The display price falls back to product.getCheapestPrice(). The mixed-basket check compares basket.getFulfilmentPoint()?.id against fulfilmentPointId and passes basket.getFulfilmentPointName() to the handler. The badge logic reads it?.getValue()?.getItemCount(), and the add/update paths reach the current basket through basketManager.getBasket().getOptionalValue(). BasketViewModel already reads result.result but still calls isSuccess() and isFailure(), so the same result type is reached in two styles. That inconsistency is the real motivation.

My approach is to turn every argument-free, read-only helper in the util package into an extension property with the get or is prefix dropped: cheapestPrice, firstVariantId, fulfilmentPoint, fulfilmentPointName, title, itemCount, value, optionalValue, result, isSuccess, isFailure. Elsewhere in the same rename I also cover description, image, name, collectionNotes and translationForUserLanguage. Helpers that take parameters stay functions, because a property cannot take arguments. That means getBasketItemIdFor, getExistingItemQuantity, getFulfilmentPointById and getFulfilmentPointTitleById keep their names. I considered keeping the old functions as deprecated aliases. But the callers are all inside the project, so a single coordinated rename is cleaner than carrying two spellings.

Each property must be a custom getter that recomputes on every access. It must not cache a backing value. Calls like basket.fulfilmentPoint or product.cheapestPrice have to reflect the object's state at the moment of the read, exactly as the functions do now. Nullability must carry over unchanged. Chains such as variant?.id ?: product.firstVariantId ?: return and basketManager.getBasket().optionalValue?.getExistingItemQuantity(id) ?: 0 depend on the same null results as before. The behaviour of the mixed-basket check must also stay the same: a basket with no fulfilment point still yields a null id that does not equal fulfilmentPointId.

There are resolution edge cases to watch. Importing an extension property named value must not hijack _state.value = ...; the LiveData member property wins over an extension, so those assignments still resolve to the member. Lambda parameters named result give result.result. That resolves as parameter then property, but it should be checked at each site. The title extension has to coexist with other title-like symbols. For example, BasketCheckoutFragment imports a getTitle from the fulfilmentPoint model package, so each state.fulfilmentPoint?.title and it.title must be checked to bind to the intended receiver. isSuccess and isFailure keep their names but become properties, so every call site drops the parentheses.

Beyond this view model, the call sites that need updating include BasketViewModel, BasketCheckoutFragment, BasketActivity and ProductDetailFragment. Their imports and usages move to the new names, for example basket.fulfilmentPointName for the basket subtitle. Other modules probably use these helpers too, so the whole project must compile with no remaining references to the old get-style names.

For tests, the key thing to pin down is that each renamed property returns the same value the old function did. That covers cheapestPrice across variants, firstVariantId on products with and without variants, fulfilmentPoint and fulfilmentPointName on baskets with and without a fulfilment point, and isSuccess/isFailure/result on both result outcomes. The view model tests should still see the same states: UpdateVariantState carrying the variant title, the mixed-basket dialog receiving the fulfilment point name, and BasketInterstitialState carrying the item count.